When a danmu is placed at a random height inside a free gap, it can end up overlapping the danmu just below the gap. Its offset is added to the top of the gap, but the random range does not account for that offset. Every randomly placed danmu should fit fully inside the gap so that danmu never collide vertically.

The current code sets the new top to the gap's start height plus danMuDistance plus nextInt(end − start − danMuHeight). The offset is added, but the random range ignores it. With the comment's example (gap 100 to 300, height 40), the top can reach 261 and the bottom 301, which is past the gap's end. I will subtract danMuDistance from the nextInt bound as well. Tops then fall in 102 to 259 and the bottom stays at or below 299. Clamping the result afterwards would bias placement toward the edge, so shrinking the range is the better fix.

The bound must stay positive for nextInt. The comment says the canUseDanMuHeight > danMuHeight check guarantees this. That holds only if canUseDanMuHeight already subtracts danMuDistance, which I still need to confirm, and I will update the comment to match. A test should use a gap just tall enough to pass the check and assert two things: no exception is thrown, and the stored end height (startHeight + danMuHeight) never exceeds the gap's end.